Several files define private file-local aliases on ActionContext (`mover`, `skeleton()`, `actorView`) that only rename `actor` or `spineObject`. The same object ends up with different names in different files, which makes the code harder to read and search. Code should use the context's own members directly.

In this file a private extension property `ActionContext.mover` returns `actor`. `resolvePosition` and `isAhead` read `s.mover.worldX` to get the mover's x. That works, but anyone grepping for uses of `actor` misses these reads. Other command files do the same thing under other names, `skeleton()` and `actorView`. I'd rather drop every alias than settle on one shared name: the aliases add nothing except a second name for the same value.

I'll delete the `mover` extension and write `s.actor.worldX` at both call sites. The value is the same, so the offset choice in `resolvePosition` and the sign check in `isAhead` behave as before. The comment about "the mover" still makes sense as plain wording. The other files need the same treatment: `getSpineObject()` replaces `skeleton()`, and `actor` replaces `actorView`. Since nothing changes in behaviour, the existing tests for `isAhead`, for picking the nearer offset in `resolvePosition`, and for the stop and z-transition commands should still pass as they are.